Ad overlays need their text drawn in a font chosen by weight (light, medium, bold or normal) and by family (serif or sans-serif). Ad taps that are released while a finger is still down on a flipping page should be ignored, so a flip gesture does not count as an ad tap.

The manager class currently ends with an account-restriction check, and it has no helper that turns the overlay font description into a Typeface. I plan to map any type equal to "serif", ignoring case, to the serif family, and everything else to sans-serif. Light and medium are probably best served by the "-light" and "-medium" family names that Typeface.create resolves on the platform. Bold uses the BOLD style on the base family, and any other or unknown weight falls back to normal. Matching weight case-insensitively keeps input like "Bold" from quietly becoming normal.

For taps I want a flag recording that a finger is down on a flipping page. I mark it @Volatile because touch handling and ad click handling may read it from different threads. I also expose an isTouchActive() accessor for Java callers. The flip touch code still has to set and clear the flag, and the ad click path has to check it. Tests should pin down the weight/type mapping, including unknown values, and check that taps are suppressed only while the flag is set.